When a subtitle download completes, the download-complete receiver only shows a toast with the file location. Nothing else in the app learns that the download succeeded, so the screen that started it cannot react. Code that registers the receiver itself should be able to get a callback once per successful download, and never on failure. The copy declared in the manifest must keep working. The download lookup should also stop leaking its database cursor.

Today `DownloadFinishedReceiver` looks up the finished download through `DownloadManager.query`. On success it toasts "Downloaded file location: " plus the path, and otherwise it toasts "Failed to retrieve download location". Any caller that wants to act on a finished download has no hook to do so. The lookup also opens a `Cursor` and never closes it, including on the early `Uri.parse` return. I am giving the receiver an optional `downloadFinishListener` that is called with the context right after the success toast. It sits inside the `fileUri != null` branch, so a failed or missing download never fires it.

The system builds the receiver declared in the manifest without a listener. The call therefore has to be null-guarded rather than assumed, and I leave a comment saying why. Adding the listener probably needs a constructor that takes the context and the listener. Callers that want the notification will need to register the receiver themselves, and those call sites still need a look. For the cursor, try-with-resources is simpler than a finally block and closes the cursor on every path, including the return from inside the success branch.

The test should register a receiver with a listener that records each call. It should then broadcast a successful completion and check for exactly one call. Next it should flip the status to failed and broadcast again, and the count must still be one.